The key-handling code in ObjectWrapper treats keyset entries as a `KeyEntry` type. That does not match what Tink's `Keyset.Builder.getKeyList()` returns. The membership check, which compares key ids, casts each list element to that type. `newKey` builds and returns its result through it as well. This mismatch keeps the code from compiling or lets the cast fail at runtime. The methods should work directly with Tink's own keyset key message, so callers get the same type the keyset stores.

Today the id lookup casts `target` to `com.google.crypto.tink.proto.Keyset.Builder` and walks an unmodifiable view of `getKeyList()`. It then casts every element to `KeyEntry` before calling `getKeyId()`. The list from the builder holds Tink's nested `Keyset.Key` messages. A cast to any other type is wrong: it either fails to resolve or throws once the loop runs. `newKey` has the same problem. It calls `KeyEntry.newBuilder()`, sets key data, id, `KeyStatus.ENABLED` and the output prefix type, then casts the build result back to `KeyEntry`. The value it returns cannot be put straight into the keyset builder.

The simplest fix is to import `com.google.crypto.tink.proto.Keyset` and use `Keyset.Key` everywhere `KeyEntry` appears. That covers the cast in the loop, the return type of `newKey`, its builder, and the final cast. The fully qualified names elsewhere in the class show the file already uses Tink's proto types directly. A local wrapper or alias would only add another layer to keep in sync. The random-id loop, the `UNKNOWN_PREFIX` rejection, and the `synchronized` block all stay as they are.

`newKey`'s signature changes, so any callers that expect `KeyEntry` probably need updating too, and that still needs checking. A test should build a keyset, add a key from `newKey`, and confirm the lookup finds its id. It should also check that an absent id is not found, and that `UNKNOWN_PREFIX` still raises `GeneralSecurityException`.